Analytics calls are split across two differently named entry points, one for an event with only an id and one for an event with extra parameters. Callers have to pick the right name each time. The wanted outcome is a single name used everywhere, with the same events and parameters still being logged.

Today TimerCoinsManager logs 10041 on the tasklist click, 10042 before showing the guide pop, and 10039 when the timer starts. It does this through Analytics.logSimpleEvent. Other classes use logEventWithBlock when they need to fill a bundle, as with 10065, 10033, 210016 and the page-time event in MainFragment. The two names do the same job, and one overloaded logEvent, taking either an id or an id plus a bundle lambda, reads more cleanly from both Kotlin and Java. I am folding the names together rather than keeping thin aliases. Aliases would leave the old split in place and callers would keep drifting between the two names.

In this file every call site only swaps the name. The event ids and the conditions that gate them, such as the fast-click guard and the guide-pop isShowing check, stay as they are. Every caller in the project has to move at the same time. That includes MyBalanceFragment, RewardAdDialog, DialogUtils, AllCategoryFragment, DragDetailFragment, StartActivity, MainFragment and probably others I still need to check. I also need to confirm that the Java lambda callers resolve to the bundle overload and not the id-only one. A test should check that both overloads send the same event id, and that the bundle form still carries its parameters.